Cached images are not being reused. When a joke's GIF or an atlas thumbnail is already on disk, the download manager still treats it as missing and fetches it again. Images that are already saved should count as done, so they appear at once and are not downloaded again.

Both image paths in DRDownloadManager, the atlas thumbnail and the GIF in downloadDuanziGIF, decide whether to download by calling checkFile(pathname). From how it is used, checkFile probably checks that a file is a complete package and not just any file on disk. A JPEG or GIF never passes that check, so an image that is already cached looks missing. The code then calls clearCache and starts a new DownloadRunnable every time, or for the GIF it never reaches the shortcut that calls callback.onFinish with the existing file.

I don't want to loosen checkFile, because the package downloads still need its strict check. So for these two image paths I'll test only whether the file exists, with a short comment explaining why. The cost is that a truncated image on disk would also count as done. I still need to check whether DownloadRunnable writes atomically or overwrites the whole older file, which would limit that risk. A test should place an image at the mapped path and check that the GIF path calls onFinish with that file and that the thumbnail path starts no download.